The serial-port lookup in the LED view constructor names its port enumeration `postList`, which reads like a typo for "port list" and confuses anyone reading the code. Rename it to say what it holds. Do the same in the scales serial class, which has the same naming, so both stay consistent.

The private `LedView` constructor reads the configured COM name from `PropertiesUtils.getLedCom()`. It then walks `CommPortIdentifier.getPortIdentifiers()` and keeps any serial port whose name matches. As the existing comment notes, the last match wins. The enumeration variable is called `postList`, which is almost certainly a slip for `portList`. `ScalesSerial` has the identical loop with the same misspelled name, so the mistake was probably copied. I want to rename the local in both constructors and leave the behaviour alone: same enumeration, same cast, same type and name check, same assignment to `portId`.

The variable is local to each constructor, so nothing outside depends on its name and no other references need updating. Other serial classes in the project may share this pattern and are worth a look while I'm here. A plain rename needs no new test. The existing code should compile and select ports exactly as before, which is the only thing to confirm.